The client registration screen rejects or misclassifies CPF/CNPJ numbers typed with punctuation. A formatted CPF such as "123.456.789-09" counts as 14 characters, so it is checked as a CNPJ and fails. CPF/CNPJ should be judged by its digits, so formatted and unformatted entries behave alike. Separately, the exit button on this screen sets a result but leaves the user on the form. It should actually close the screen.

In the save handler, the document length is measured on `cliente.getCnpj().trim()` with punctuation kept. Exactly 11 characters goes to `Util.isCPF`, exactly 14 goes to `Util.isCNPJ`, and anything else shows "CPF/CNPJ inválido". A punctuated CPF therefore lands in the CNPJ branch. A punctuated CNPJ like "12.345.678/0001-90" is 18 characters and gets rejected outright. Trimming alone can't fix this. I'll compute the digits once with `Util.somenteNumeros` into a local `documento`, branch on its length, and pass `documento` to `isCPF` and `isCNPJ`. That keeps the 11/14 rule while ignoring formatting. I need to confirm that `somenteNumeros` exists in Util and strips every non-digit. I also need to check that the validators accept bare digits, which they probably expect. I'll leave `cliente`'s stored value as typed. The validation still runs after the form is copied into `this.cliente`, so the comment about rejected saves keeping typed values still holds.

`onSairCadClientesClick` currently only calls `setResult(RESULT_OK)`, and its comment says it does not close the activity. Adding `finish()` makes the button leave the screen, and that comment goes away.

Tests should pin down the following. "123.456.789-09" and "12345678909" take the same CPF path. A formatted 14-digit CNPJ is validated as a CNPJ. Inputs whose digit count is neither 11 nor 14 show the generic error. Tapping exit closes the screen with RESULT_OK.